The apply-to-become-author screen depends on a dialog helper whose name, a_2.a, says nothing about what it does. Its result also has to be cast to CommAlertDialog before use. The screen also overrides base-activity hooks (initContentView, isSwipeBackEnabled2, the mActionBar field) that are being renamed across the app. The screen should use the clearly named confirm-dialog API and the renamed base-class hooks. The success prompt and swipe-back behaviour must stay the same.

Today ApplyToAuthorActivity sets its layout and the title "申请成为作者" in initContentView through mActionBar. It enables swipe-back through isSwipeBackEnabled2, which returns true. After a successful submit it builds the prompt with a_2.a and casts the result to CommAlertDialog. The base classes are moving to initView, actionBar and isSwipeBackEnabled. If these overrides keep the old names, they probably stop overriding anything, so the layout would not be set and swipe-back would silently revert. The dialog helper now lives in ConfirmDialogs: create returns a typed ConfirmDialogs.Prompt, and a separate show handles two-button dialogs. That removes the unchecked cast.

I'll rename the three hooks and switch the import and the showSuccessDialog call to ConfirmDialogs.create. The title text, message and button label stay as they are, and the existing show() and setOnClickListener calls keep working on the Prompt. The CommAlertDialog import may now be unused; that still needs a look. CopyrightClaimActivity receives the same migration, and FollowManager and NoteUploadActivity switch their two-button dialogs to ConfirmDialogs.show. Tests should pin down that the screen inflates its layout with the right title, that swipe-back stays enabled, and that a successful submit shows the prompt and its click listener still fires.